The comment above the credential check in AddFileTask still names two accessors by unreadable symbols, while the condition beneath it already calls getUserName() and getPassword(). Readers cannot match the comment to the code. The comment should name the accessors it describes so the explanation is accurate.

The block in AddFileTask adds a file record through AppComponent.get().getDatabase().addFile only when checkBox7 and checkBox8 are both checked and at least one of downloadInfo.getUserName() or getPassword() is not blank according to DbUtils2.isBlank. Any failure is caught so the save still goes ahead. The comment describes all of this correctly, except that it refers to the two accessors by unreadable names instead of the ones the condition uses. Anyone checking the comment against the code has to guess that those names mean the username and password getters.

The fix is to change the comment only, putting getUserName() and getPassword() in place of the unreadable names. The condition, the addFile arguments and the catch-all behaviour stay as they are, so no behaviour changes and no new test is needed. Other comments elsewhere in the project may use the same odd names and are probably worth a separate look.